When an incoming attachment part has no Content-Transfer-Encoding header, converting it into our attachment object loses its content. The error is only logged, and the attachment comes back with no data. Attachments without that header should still carry their content, with the encoding left unset.

Right now the code reads the Content-Transfer-Encoding header with part.getMimeHeader and passes encodings[0] straight into MimeCreationUtils.createMimeContent, along with the data handler's input stream. If the header is absent, the lookup yields no usable array, and indexing it throws. The broad catch of Throwable swallows that and logs it, so the attachment keeps its content ID and content type but has no mime content. The comment above the lookup even admits this. The failure comes only from indexing, not from anything wrong with the content itself.

I'll guard the index so that a null or empty array passes null as the encoding, and update the comment to match. This assumes createMimeContent accepts a null encoding, which I still need to check. I'm keeping the catch rather than letting errors escape, since it also covers genuine stream failures. A test should cover a part with no header, one with an empty header array, and one with a normal encoding, and in each case confirm that the content is readable.